The comments in the app-type helpers refer to app types by raw numbers. They say 255, "6 is the value fromAndroidModelString returns for MODEL_ACE", "types 6 to 8", "app type 8" and "3, 5, 6, 7 and 8", while the code itself uses named CruxBoltAppType constants. A reader has to look up each number to follow the comment, and any comment that repeats a number goes stale without warning if a constant's value ever changes. The comments should name the constants the code uses, or drop a number they don't need, with no change in behaviour.

Every switch and comparison in this class already uses named constants from CruxBoltAppType_.CruxBoltAppType: UNKNOWN, ELEMNT, BOLT, BOLT_2, ROAM_2, ACE, ROAM_3 and BOLT_3. The comments around them still use raw values. The supportsAccel Javadoc mentions 255. supportsAero has a comment saying 6 is what fromAndroidModelString returns for MODEL_ACE. supportsAls notes that 255 has no case. A line in supportsNordicAnt contrasts itself with supportsAls using 255. fromAndroidModelString says unrecognised strings map to 255 and that two model strings map to app type 8. supportsBuiltInPlans talks about 255 and "types 6 to 8". The useVtmMaps Javadoc lists 3, 5, 6, 7 and 8. The code uses symbolic names and the comments do not.

My plan is to swap each number for the constant it stands for, with the constant read from the code next to the comment. 255 sits where the code switches on UNKNOWN, so it becomes UNKNOWN. In supportsBuiltInPlans, "types 6 to 8" becomes ACE, ROAM_3 and BOLT_3, which is only right if those are the three constants in the marker-file branch. I need to read that branch before I write the names. The two strings in fromAndroidModelString return BOLT_3, so "app type 8" becomes BOLT_3.

Two comments need a different fix. The supportsAero comment only ties a number to a constant, and the body, appType == ACE, now says the same thing, so I'll delete it. In the useVtmMaps Javadoc I could spell out BOLT_2, ROAM_2, ACE, ROAM_3 and BOLT_3, but that writes the list a third time. It would go stale as easily as the numbers did. Saying the method accepts the same set as supportsAccel is enough. I still need to check that the two sets really match, since a comment claiming they do is only useful if it's true.

Behaviour has to stay exactly as it is. Only comments change, so every case label, return value, the assert paths in supportsAls and the default branch of fromAndroidModelString are untouched. For the edge cases the comments describe, I have to keep the meaning and change only the wording. supportsAccel and supportsNordicAnt return false for UNKNOWN without asserting. supportsAls has no UNKNOWN case, so an unknown model reaches the assert. A null model string throws NullPointerException from the string switch. UNKNOWN counts as supporting built-in plans.

The same cleanup fits other places that describe named values with numbers: the ANT network-type comments in the discovery manager, the Bluetooth hardware-state comments in the BTLE and TNP stacks, the Bluetooth adapter state mapping, and the ANT sensor-type conversion. I'll do those alongside this class so the codebase stays consistent. Since nothing executable changes, there is no new behaviour to test. Existing tests should pass unchanged. If any exist, the useful ones pin down that fromAndroidModelString maps "ELEMNT-QUEEN" and MODEL_BOLT_3 to BOLT_3 and unknown strings to UNKNOWN, and that useVtmMaps and supportsAccel agree on every app type.